AppHost.settled() blocks inside its readiness check by sleeping the calling thread between two idle looks. That hides an extra fixed delay in every wait and swallows interrupts as assertion errors. Settling should still need two consecutive idle observations, but without sleeping inside the check.

Right now settled() passes waitFor a lambda that checks idle (no active AsyncTask workers, an empty queue, an idle main looper). If that holds, the lambda sleeps 20 ms and checks again. The double look matters because a worker that has just dequeued a task is counted as active only a moment later. Sleeping inside the predicate is clumsy, though. It stalls waitFor's own loop and adds a fixed pause on top of waitFor's own. It also forces the try/catch that turns an interrupt into an AssertionError.

Instead I keep a one-element int array as a counter captured by the lambda. Each call increments it when idle and resets it to zero when not, and the check passes once it reaches two. The pause between the two looks becomes waitFor's own interval, which I should probably confirm is non-trivial. The reset means any busy look in between starts the count over. A test should show that settled() does not return while a queued task is just being picked up.